Two problems in the chat main screen. First, if a dialog is still open when the fragment is destroyed, it stays attached to a window that is going away, which can cause window-leak errors or crashes. Second, when refreshed info has no description, the action text keeps showing the old description. That text should be cleared instead.

In `onDestroy`, `ChatMainFragment` unregisters from EventBus and clears `tabButtons`, but it never touches the `dialog` field. A dialog still showing at that point outlives its host, and Android complains about a leaked window. I will dismiss it there, guarded by a null check and `isShowing()`, because the field is probably only set after the dialog is first opened. Dismissing at destroy time keeps the fix in one place instead of tracking every path that shows the dialog.

The info-binding branch sets `actionView` only when `info.desc` is non-empty, so a view rebound with empty data keeps the stale text. Adding an else that sets empty text makes each binding fully determine the view. I could hide the view instead, but that might break layout assumptions, so I'll just clear it. It's worth checking whether `guideMsgView` has the same stale-text issue. A test should bind info with a description, then without one, and expect empty text.